The trade request form crashes when someone types something in the hours or trade back hours fields that is not a number. It should show the usual "required and must be positive" error instead. A failed member lookup should also release its HTTP response rather than leave it open.

Both custom validators cast the field value to a String and then call hours.toDouble(). That call throws NumberFormatException on input like "abc", "." or "1,5", so validation throws instead of recording an error. I'll use toDoubleOrNull() and fall back to 0.0. That way unparseable text lands in the same "must be positive" branch as "0" or a negative value and gets the existing message. I could have wrapped the parse in try/catch, but the nullable parse is shorter and keeps the condition on one line. Empty input is still caught by the isEmpty() check first.

In the network code, the unsuccessful branch only sets hasErrors and never closes the response. That probably leaves the connection unreleased. Calling response.close() there fixes it. Tests should check that non-numeric, zero and negative values each produce the error, that "12.5" passes, and that nothing throws.